The song list adapter and its sibling list adapters still keep their rows in raw, untyped lists. Every read casts back to Song, every view lookup casts to TextView or ImageView, and the compiler flags unchecked use. This clutters the row-binding code and hides type mistakes until runtime: a wrong object slipped into the list only fails when a row is drawn. I want these adapters to declare what their lists hold, so the compiler catches mismatches and the binding code reads cleanly. What rows show, row ids and the selection highlight must stay exactly as they are.

Right now SongListAdapter holds its rows in a raw List, created as a raw ArrayList. songAt casts each get result to Song. getView does the same for the row id, the song code, name, short lyric and the favorite check, repeating the cast on every field access. setSongs takes a raw List too, so nothing at the call site says it must contain songs. The view holder lookups cast findViewById results to TextView and ImageView, which is the only reason those two widget imports exist. getItemId also casts the position to long explicitly, although the widening happens on its own.

The root issue is that the element type is never declared, so the compiler cannot help. I will make the field List<Song> with a diamond ArrayList, type the setSongs parameter as List<Song>, and let the casts fall away. For the holder fields I will rely on the generic findViewById, which infers the target type from the assignment. That works only if the compile SDK provides the generic signature, so I need to check the build settings before dropping those casts. Once they are gone, the TextView and ImageView imports are unused, and I will remove them. I prefer this to wrapping the raw list in a typed helper. That would leave the unchecked storage underneath, while the typed field is the smallest honest fix. The other adapters, MusicianSongListAdapter, TypeListAdapter, MusicianListAdapter and VolumeListAdapter, have the same pattern over Song, TypeItem, MusicianItem and VolumeItem, so I will apply the same treatment there for consistency.

The edge case to watch is the new setSongs signature. Callers that pass a raw List still compile, with an unchecked warning. A caller passing a list typed to something other than Song would now fail to compile. That is the point, but I should search the callers, and anything that writes the public songs, types, musicians or volumes fields in the sibling adapters, so the project still builds. Runtime behavior should not move. getItemId still returns the position, and the gray selection shading and the favorite icon choice for values above zero are untouched.

A test should pin down that behavior stays the same. songAt returns the same Song instance that was passed in, and setSongs with replace false appends after the existing songs while replace true clears them first. getItemId returns the position, and getView sets the row id from the song's id and binds songCode, songName and lyricShort into the right views.